When ResultFormActivity sends the user back to the login screen or to the offer search, the stack is not cleared and older screens can pile up behind it. Both navigations should bring the existing target screen to the top and drop whatever sits above it.

In goToLogin and goToSearchOffers, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is wiped before startActivity runs. The result is that a new LoginActivity or SearchOffersActivity starts on top of the old ones instead of clearing back down to them. The fix is to use addFlags for NEW_TASK as well, so both flags stay set. I could instead pass both flags OR'ed together into a single setFlags call, but keeping the addFlags style matches the line just above it.

The finish() call after each startActivity stays as it is, so back navigation still cannot return to this result step. Other screens probably use the same setFlags-after-addFlags pattern, and they still need a look. A test should check that the started intent carries both CLEAR_TOP and NEW_TASK for each of the two targets.